Wishlist item bindings still point at listener and observer classes nested in WishListHolder that no longer match the top-level wishlist presenter classes. The remove-item dialog and the move-to-cart action need to use the shared presenter listeners so the wishlist screen compiles and behaves like the other screens.

WishlistItemBinding handles two click cases that reach into WishListHolder. The remove case opens a confirmation dialog with WishListHolder.RemoveItemListener and WishListHolder.CancelListener.INSTANCE. The move-to-cart case subscribes WishListHolder.MoveToCartObserver to the request. In the presenters package the wishlist code is now a set of top-level classes: WishListHolder is a small holder class, and AddToCartObserver sits beside it. I also need to drop the wishlist-local DismissClickListener there. Cart, address, compare, nav drawer and cart-empty dialogs are all moving their cancel button to a shared DismissCancelListener, so the wishlist should use the same one rather than keep its own no-op.

I point the remove dialog at RemoveFromWishListClickListener with the same handler, itemId and itemPosition, and the cancel button at DismissCancelListener.INSTANCE. Move-to-cart subscribes an AddToCartObserver built from handler and handler.activity. This is a Java file, so I reach the Kotlin object through INSTANCE. handler.activity is read as a field, which relies on WishListHolder marking activity with @JvmField. The position must still index the bound list. A test should check that confirming removal takes out the right item, that cancel only dismisses the dialog, and that move-to-cart reports errors.